The layout-mode helper on the small-picture card view holder is a static method that just forwards to the holder, so it sits at class level instead of behaving like the holder's own behaviour. Make it an instance method on the holder and have binding call it through the holder, without changing what gets laid out.

Right now SmallPicCardViewHolder.applyLayoutMode is static and takes the holder as a parameter, then calls holder.updateLayout(layoutMode). The adapter's bind path calls it statically on every bind, because holders can be reused after setData changes the mode. The static form adds nothing: it only forwards to an instance method, and nobody can override it per holder. I'm turning it into a public instance method and having bind call it on the holder it is binding. I keep the holder parameter for now so the signature changes as little as possible. The method still acts on the passed holder, not on this, so the two must be the same object. Bind passes the holder it calls on, so that holds there.

Dropping static breaks any other static call sites. I should check for other references elsewhere in the project before finishing. Behaviour should be identical. A test should bind a holder, switch the mode through setData, rebind, and check that updateLayout gets the new mode each time.